When two updates to a store overlap, one of them is lost. If a second update starts before the first has finished writing, both read the same starting data, each applies its own transform, and whichever writes last wins. For example, appending "a" and then "b" to "0" ends as "0b" instead of "0ab". A load running alongside an update can also record stale data. Overlapping updates should take effect one after another, each seeing the result of the one before. Loading, migrations and clean-ups should never interleave with an update's read and write.

Today `DataInitializer.initialize` reads the file through the store's connection. It runs each migration over the data and writes the result when it differs from what was read. It then runs the clean-ups and records a `LoadedState` with the version bumped. On a read failure it records a `ReadErrorState` and rethrows. Nothing stops a second caller from doing the same at the same time. `readState` with a transform behaves the same way: it reads, transforms and writes without anything keeping another update out. Each step can suspend on I/O, so two callers' steps can interleave freely. The second transform then sees the data from before the first write, and one update is dropped.

A Java monitor or a blocking lock cannot help here. The critical section spans suspension points, and it may resume on a different thread. I need a coroutine mutex on the store, a `j8.q_2` field `mutex`, that is acquired by suspending. `readState` takes it after loading and holds it from reading the data through the write. `initialize` takes the same mutex itself, as the first step of its state machine. That way a first load or a reload cannot run between another caller's read and write, and two concurrent first loads cannot both run migrations and write. The mutex is probably not reentrant. So `initialize` releases it before returning, and `readState` only locks after `initialize` has finished, so the two never nest. A transform that updates the same store again would wait on itself, which is already ruled out by the existing rule about a transform's context.

Because `initialize` is a resumable state machine, the lock becomes a new first state. Every later state number shifts up by one, and the mutex is kept on the continuation (`c.mutex`) so it survives resumption. The ownership rule has to be exact. If `lock` itself throws while the state is still 1, nothing is held. Once the state has reached 2, the lock is held. A surrounding catch therefore unlocks only when `c.state >= 2` and then rethrows. This covers the read-error path, migration exceptions, write failures and clean-up failures. The success path unlocks right after recording `LoadedState`, before returning. I have to be careful that no path unlocks twice, or fails to unlock at all.

`readState` needs the same treatment. It gets a new locked state before the transform runs, an unlock after the write, and a catch that releases the lock on failure. The resume path should stop calling check on `c.value` up front, because the stored value can be a failure from a step that must unlock first. The doc comments on both classes should say that the lock is held and that updates run one after the other.

The test should start two updates before any I/O runs. A store whose executor only queues tasks does this, and draining the queue afterwards lets both proceed. The file starts as "0" and the updates append "a" and "b". The first update must return "0a" and the second "0ab". The file must contain "0ab", and a plain read afterwards must also return "0ab". Existing tests for read errors and closed stores should still pass, which shows that failures release the lock.